The 3D lucky-number screen can lose data or get stuck when something goes wrong. When the server replies "success", the stored rows are all deleted first and the new ones inserted one by one. If anything fails partway, the table is left partly filled, and the spinner never stops. Reading the rows for display also leaves the cursor and database open whenever an exception occurs. I want a failed refresh to keep the rows that were stored before, to end the spinner the same way a network failure does, and to release database handles on every path. The 3D hot-number screen has the same faults and needs the same fix.

Today `populatedata` opens the "Rblucky" database, queries `threede` for rows with status '1' ordered by `created_datetime`, and fills `threeList`. The cursor and database are closed only at the end of the try block. If anything throws, the catch prints the stack trace and both handles stay open. The refresh path has a bigger problem. On a "success" status it runs `DELETE FROM threede` and then one `db.insert` per JSON entry, with no transaction. An exception in that loop leaves a half-written table. It also skips the delayed handler, so the spinner keeps turning and the user gets no failure signal.

For the read path, the simplest fix is to declare `db` and `cursor` before the try and close each one in a finally block, guarded for null. That covers failures at every point, including when `openOrCreateDatabase` itself throws.

For the write path, I want the delete and the inserts to succeed or fail together. I'll wrap them in `beginTransaction`, then call `setTransactionSuccessful` and `endTransaction` after the loop, before the existing `db.close()` and redraw. If the catch runs before the commit, calling `endTransaction` without the success mark rolls back the delete, so the old rows stay. I'll use a catch rather than a finally here, because the failure branch needs two extra things. It must end the transaction if one is still open, guarded by `isOpen` and `inTransaction`, and close the database. Then it must call `onFailure(call, e)`, so the spinner is handled the way it already is for network errors. That reuses the existing failure handling instead of building a second one.

There are edge cases to think through. If the exception comes after the commit and close, for example from the redraw, `isOpen` is false and the cleanup is skipped. The data is committed, but `onFailure` still runs. That is acceptable, but a test should note it. If `openOrCreateDatabase` throws, `db` stays null and only `onFailure` runs. `populatedata` still clears `threeList` before its query, so a failed read shows an empty list rather than stale rows. I'm keeping that behaviour.

The hot-number activity has the same read and write pattern on `threede_hot`, so it gets the same finally-based closing and the same transaction around its deletes and inserts. It also has a dual-table clear before its id check. Its catch block probably needs the same rollback and failure call, and I'll look at it carefully.

A test should force an insert to fail on a "success" reply. It should then check that the rows stored beforehand are still there and that the spinner stops. A second test should make the read path throw and confirm the cursor and database end up closed.